The response and load-more listeners show their toasts with a bare literal 0 as the duration argument to Toast.makeText. A reader has to know that 0 happens to mean the short duration, and one comment even exists only to explain that. These calls should state the short duration by name so the intent is readable. No toast should change text, target context or how long it shows.

In this listener there are several Toast.makeText calls, each passing 0 as the duration. One is the "no data found" message after the counter is set to statusFlag. Another shows apiresponse2.getResultMessage() on a failed query response. The "area" failure branch shows the message on the application context after clearing areaLoaded. The "wangdian" branch shows the string s before returning. The same magic 0 appears in the load-more listeners, the product-list, FuWu and Tehui response listeners, and probably elsewhere too. TehuiResponseListener even carries a comment explaining that 0 is LENGTH_SHORT.

The fix is to swap each 0 for Toast.LENGTH_SHORT. That constant is 0, so behaviour is unchanged and the meaning is explicit. I could define a local constant or a helper that wraps makeText, but the framework already names this value, and a helper would reshape many call sites for no gain. I leave messages, contexts, the early returns and the surrounding branch logic untouched. In Tehui the explanatory comment should shrink to just say it is a short toast. Any other files with the same pattern should get the same swap. A test can do little beyond confirming each toast still appears with the same text and short duration on the same branches.